The error handlers for SsoAdmin operations, such as creating account or application assignments, updating or deleting permission sets, adding a region and putting an application grant, cast every deserialized service exception to SsoAdminException by hand. Those casts are noise, and a comment in the CreateAccountAssignment handler says each deserializer is expected to produce that type. I want these handlers to map error codes to the right typed exceptions without the redundant casts. Behaviour must not change: the same exceptions, messages and fallbacks should reach callers.

Today each handler switches on the parsed error code. For every known code it calls the matching deserializer, for example ThrottlingExceptionDeserializer or ConflictExceptionDeserializer, and casts the result with "as SsoAdminException". Any other code falls back to SsoAdminException built from the service's message. The casts exist so the when expression gets a common type. If each deserializer already returns an SsoAdminException subtype, Kotlin infers SsoAdminException on its own and the casts do nothing. That return type still needs a look in the deserializer signatures. If any deserializer returns something wider, dropping its cast would widen the inferred type, and later uses such as setAseErrorMetadata(e, ...) might stop compiling or be resolved differently.

I'd rather remove the casts than tighten them or wrap the deserializer calls in a helper. Removing them lets the compiler check the types, where an unchecked cast would fail only at runtime. The comment in the CreateAccountAssignment handler that describes the cast expectation goes too, since it describes code that will no longer exist. The comment on the unrecognised-code fallback stays, because that branch is unchanged. The same edit applies across the sibling handlers, and probably others not yet opened, so I should search for every "as SsoAdminException" in the error deserializers.

Tests should check that each known code still produces its specific exception type, for example ResourceNotFoundException from the handlers that map it. They should also check that an unknown or missing code still yields a plain SsoAdminException carrying the server message, and that error metadata is still attached where handlers set it.